The base class for moving actors uses names that say the wrong thing. The animation handle is called a hero image even though every enemy and hazard uses it. The enemy-type field is called a level. A wall check is called isOnGround. A method that reports which side is blocked is called getKind. The per-frame, death and hit hooks have generic names like onActivate, onTick and onReset. Every subclass inherits these names, so the code is hard to read and easy to misuse. I want names that describe what each member does, with no change in behaviour.

Right now the MovingActor base class holds a HitTest called heroImage. It is the drawable animation for every actor: Hero builds one from "NPC0_4", Enemy and Hazard build theirs from the enemy sheets, and the base class loads it in initHero from GameData.npcs when type is 0 or more. The same object is updated, drawn, played and released everywhere, so "hero" is wrong for most of its users. The int field level holds the enemy type; Enemy's constructor assigns its enemyType argument straight into it. getKind returns -1 in the base class, and Hero's applyFriction reads it as a blocked side: 1 means a wall on the right, 0 a wall on the left, -1 no wall.

The hooks have the same problem. isOnGround has nothing to do with the ground. It probes one pixel past the half-width edge in the direction of the held arrow key, or at the facing edge when no key is held, then asks tileMap.isWalkable. That is a wall-ahead test. onActivate is the per-frame behaviour: Enemy runs stomp and contact checks in it, and Hazard moves by speedX and speedY. Enemy's onTick plays animSequence[7] and sets state 7, so it is death. Enemy's onReset only sets hitFlash to 8, and Enemy calls GameData.hero.onReset() on contact, so it means taking a hit. The boolean parameter of reset is also named onActivate, even though it only sets frozen. I rename the boolean field moving to gone so it matches how it is read elsewhere, and I will check each reader against that meaning.

Hero makes this worse. It declares a public static initHero() that returns whether sceneIndex has reached 99999. It shares the name of the base class's private loader but has nothing to do with it. I rename the base loader to loadAnimation and Hero's static to isScoreMax. The comment near setScore that mentions initHero then points at the right thing.

I am keeping this a pure rename. I could add aliases or deprecated forwarding methods, but these members are used only inside the game's own classes. Keeping old and new names side by side would leave the confusion in place. The field and method bodies stay as they are: the probe offsets, the ten-pixel inset in the side probes, and the negative-type guard that leaves animation null.

The risk is in overrides. act, die and takeHit are protected no-op hooks that subclasses override. If a subclass that I do not rename in step keeps the old name and lacks @Override, it quietly becomes a new method and the hook stops firing. Enemy and Hazard carry @Override, so the compiler will catch them. Every other MovingActor subclass still needs a look, as do the Javadoc and comments that mention the old names, like the animSequence note and Hazard's animIndex remark. I also need to check that no actor name is built from a string or looked up by reflection, which a compile would not catch.

For tests, the build has to pass with every subclass's overrides resolving to the renamed hooks. Behaviour should be pinned so it matches what it was before. An enemy stomped below zero health plays its entry-7 animation and enters state 7. An enemy gets hitFlash 8 through takeHit. applyFriction still ignores a key while blockedSide reports a wall on that side. isScoreMax is true exactly when sceneIndex is at least 99999.